The test SMS provider can give two messages to the same new address different thread ids when several inserts run at once. The system's store never does this, so tests that exercise concurrent sends or receives can fail at random. Concurrent inserts should behave like the real store.

Today `insert` copies the values and, when no `thread_id` is given, looks one up in a single `rawQuery`. It takes the thread of an existing row with the same address, or else `MAX(thread_id) + 1`. Only after that is the row written. Two callers inserting at once can both run that lookup before either writes. Both then see no row for the address, or the same maximum, and the result is split threads or two addresses sharing one thread id. The inbox-to-received rule probably isn't affected, but the lookup and the write must happen as one step.

The simplest fix is to mark `insert` `@Synchronized`, so the whole read-then-write is serialized on the provider instance. That matches how the system's store behaves, and I'll note it in the doc comment. I could wrap the lookup and insert in a database transaction instead, but that still needs care with concurrent transactions on the same `db`. A monitor is clearer for a test double. `query` can stay unsynchronized. A test should fire many concurrent inserts for one new address and assert that they all share a single `thread_id`, and that a different address gets its own.